In the spinner-style field, tapping the little dropdown arrow next to the value does nothing. Only tapping the value text opens the list. Users naturally tap the arrow, so it should open the drop-down the same way the value text does.

Right now the constructor finds mTvSpinnerTitle, mTvSpinnerValue and mBtnDropdown, but it registers the view itself as click listener only on mTvSpinnerValue. The existing comment admits this: onClick has a branch for the dropdown icon, but that branch can only run if something else attaches a listener to the icon. The arrow, which is the clearest affordance, is therefore inert. The fix is to also call setOnClickListener(this) on mBtnDropdown, so both views go through the existing onClick. I'll update the comment to match.

I'd rather not add a separate listener or make the whole RelativeLayout clickable. onClick already branches on the dropdown case, and a whole-layout listener would also catch taps on the title. I still need to check whether the icon branch in onClick does the same thing as the value branch, and that no caller sets its own listener on the icon, since that would now be overwritten. A test should click the icon and assert the drop-down opens, just as it does for the value text.